Error logging in the object cache goes through a different facade than most of the app, and its cache-path helper relies on yet another string-builder utility. Several near-identical builder helpers and logging entry points now coexist across the codebase. This makes it hard to know where cache failures end up in the logs, and it keeps dead-weight utilities alive. The object cache should report its errors through the app's common error logger, with the same tags and messages as today. Its path building should use the shared builder helper. On-disk cache locations and return values must stay exactly as they are.

Right now every failure path in ObjectCache reports through LogUtil.errorLog under the "ObjectCache" tag. That covers an empty name in open, a failed or refused mkdirs, init failure, a null object in cacheObject2, stream and close errors, a missing directory in clearCache3, and each exception branch of the read path. Separately, buildPath starts its StringBuilder from StringBuilderUtil.newBuilder in the text package. So this one class depends on two helpers that the rest of the app is moving away from. Other classes are being moved to log through HwLog2 and to build log strings through LogUtil.newBuilder instead of one-off helpers such as StringBuilders, StringBuilderUtils or StringBuilderUtil.

The problem is the mix itself. Error output from the cache may be filtered or routed differently from neighbouring modules. Each stray builder utility is one more near-duplicate to keep around. I want ObjectCache to point at the same two places the other call sites are being pointed at: HwLog2.errorLog for errors and LogUtil.newBuilder for the builder.

I am keeping this a call-target swap and nothing more. Every tag and message string stays byte-for-byte the same, so anyone grepping logs for "getObjectFromCache(): IOException!" still finds it. I leave the odd wording alone as well, including "return null!" in a method that returns false. I am not adding a local wrapper or a private log method. Nor am I removing the LogUtil import, because buildPath still needs LogUtil for newBuilder. Only the text.StringBuilderUtil import goes. Control flow, return values and the try/finally close handling stay as they are.

The delicate spot is buildPath. It appends RANDOM_NUMBER to the name and hashes the result, and the hash becomes the file name. The comment's example is "Foo3" hashing to 2195533. If LogUtil.newBuilder(name) does anything other than return a builder holding exactly the name, every existing cache file is silently orphaned, so nothing fails loudly. I still need to check its body before relying on it. The same goes for HwLog2.errorLog: I should confirm it takes a tag and a message in that order, like the old call, so tags don't end up in the message field. The negative-hash handling that follows the hash is untouched.

The same swap is happening in other classes, such as the battery-stats coroutine, DragView, ApplicationItemsFactory, AlreVanRegistry and the traffic classes. ObjectCache should not be the last holdout. Once no callers remain, text.StringBuilderUtil may become unused. I still need to search the project for remaining references before anyone deletes it.

A test should pin down buildPath. For "Foo" the file name should come out as 2195533 under the cache directory, matching the comment, so any change in builder behaviour shows up at once. It should also cover open with an empty name returning null and a cacheObject2 / getObjectFromCache round trip. Finally, clearCache3 on a missing directory should return false. If the test setup can capture log output, it is worth asserting that the messages arrive under the "ObjectCache" tag through the common logger.